The feed's side-swipe drawer, which slides the author's profile in over the video, has no single settled definition. Parts of the feed refer to its slide direction under different names, so they do not agree and cannot build together. We need one drawer widget with one left/right direction type that every caller uses. A sideways drag should open or close it predictably. An upward drag, or a drag while children have priority, must stay with the children.

In this file the switch-map table for the slide drawer is sized from, and indexed by, `SlideDrawerLayout.DrawerSide`, with LEFT mapped to 1 and RIGHT to 2. The feed fragment uses `SlideDrawerLayout.Direction` in its START_SLIDE and SLIDE_END handling. Two names for one concept is the problem. The widget I'm writing exposes a single enum, `Orientation`, with LEFT bringing the drawer in and RIGHT taking it out. Its `OnSlideListener` passes that value to `onSlideStart` and `onSlideEnd`. So both the table here and the fragment have to point at `Orientation`. I could keep one of the old names instead, but the listener signature is what callers implement, and one name across widget, table and fragment is simpler than an alias. The table's entries keep the same values, LEFT to 1 and RIGHT to 2, so the fragment's `case LEFT` branches resolve exactly as before. The other tables around it stay untouched.

The widget itself settles on whichever panel shows more on release, or follows a drag of a quarter of the width in its direction. It animates via `slideTo`. It fires `onOpened` or `onClosed` only at full openness, and it leaves touches to the children while `childPriorHandleTouchEvent` is set. A test should pin several things down. A mostly vertical move after a down must not be intercepted. A sideways move with child priority on must not be taken either. With priority off, a leftward drag past a quarter of the width must report "start LEFT", then "end LEFT", then "opened" once the settle animation finishes, with the scroll coefficient applied.